Several tests call broadcast receivers directly with `new ...().onReceive(...)`, or only check that a receiver is declared in the manifest. That bypasses real delivery, so a wrong manifest entry or intent filter would go unnoticed. Tests should deliver intents the way Android does and check the observable effects.

Right now `restartReceiverIsDeclaredAndLogs` asserts that `getReceiverInfo` returns something for `DownloadServiceRestartReceiver`. It then constructs the receiver itself and calls `onReceive` with a "restart.download.service" intent. That proves the class logs correctly, but not that the platform would ever route the intent to it. The same direct-call pattern for `DownloadReceiver` shows up in the other-versions tests.

I'll send the intent with `app.sendBroadcast`, targeting the receiver's `ComponentName`. Then I'll drain the main looper with `MainActivityTest.idle()` before reading the file log, because delivery is asynchronous under Robolectric and the log line would otherwise be missing. Sending through the platform makes the `assertNotNull` manifest check redundant, so I'll drop it and its import. Keeping the `ComponentName` gives an explicit broadcast, which works whether or not the manifest declares an action filter for it. The test should still pin down that "Intent received: restart.download.service" ends up in `FileLoggingTree.LOG_FILE`.